SkinSettingActivity still imports the unreadable `n.b.a.c` package and calls `c.f().q(...)`, `t()` and overrides `m()`. It must follow the rest of the app: use EventBus directly and the new base-activity names. That way it compiles and stays maintainable, and the skin-change broadcast still reaches the other screens.

When a skin is applied, this screen obtains a MessageEvent with code 2 and sends it through `c.f().q(event)`. It then finishes every activity on the stack, calls `t()`, and finishes itself. The layout comes from an override named `m()`. The new BaseActivity declares `getLayoutId()` and offers `toMain()`, which opens the main screen as a new task. So `m()` and `t()` no longer match anything, and the `n.b.a.c` import has to go.

I'll post the event with `EventBus.getDefault().postSticky(event)`. Sticky matters here: the activities are torn down right after posting. MySettingActivity subscribes to code 2 with sticky = true, so a screen that registers later still receives it. I also rename the calls to `toMain()` and `getLayoutId()`, and nothing else in the method order changes. A test should check that code 2 arrives as a sticky event after the screen finishes and that the main screen opens.